Walking into the Second Reality portal block sends the player back and forth between dimensions repeatedly. Also, the block is solid, so it is hard to actually step into. The portal should be passable and should transport a player once per entry, not bounce them continuously.

Right now the block uses plain default properties, so it has a collision shape and behaves like a solid block. Its entity-inside handler transfers any ServerPlayer immediately on every call, to the overworld when in SECONDREALITY and otherwise to SECONDREALITY. The player keeps their x, y, z, yaw and pitch, so they probably arrive inside or next to the matching block on the other side and get sent straight back on the next tick. Nothing gates this repeat.

I'll make the block non-colliding (m_60910_ on the properties) so entities can occupy it. For the loop, I'll use the entity's built-in portal cooldown instead of a custom timer. If the entity is still on cooldown, I refresh it so standing in the portal keeps it blocked. Otherwise I set the cooldown on the player before teleporting. A test should check that a player entering the portal changes dimension exactly once and only travels again after leaving and re-entering once the cooldown has expired.